The photo cache is typed as `AddItemBarBinding`, which is a layout binding name, and its methods and fields carry confusing names. Code that saves, looks up or tracks cached photos is hard to read and easy to misuse. Photo caching should live under a clearly named cache type with descriptive member names, and behaviour should stay the same.

Right now, after a capture, `PhotoCaptureFragment` reads `manager.photoStore` as an `AddItemBarBinding` and calls `savePhoto(file, photoId)`. Only when that returns true does it notify the `PhotoResultListener`. The class actually manages cached photo files and the pending upload and download sets, so the binding name hides what it does. Callers elsewhere already reach it through a `cacheManager` field. I am moving it to `app.cache.CacheManager`. In this fragment I read `manager.cacheManager` and call `savePhotoFile`. The rule that listeners hear about a photo only after a successful save stays exactly as it is.

Other files use the same object and have to change with it. `NewItemFragment` needs its local variable retyped. `ActionDispatcher2` casts its context to the new type, and the sets it touches become `pendingUploadIds` and `activeIds`. Some callers may remain that I have not reached yet, so I still need to search the project for any leftover uses of the old names. A test should check two things: a successful save reaches the listener with the id, and a failed save does not call the listener at all.